The lamp detail screen does not yet satisfy the shared callback contract for device commands that the other device screens (curtain, switch, device list, room menu) are moving to. The lamp screen should fit that contract like the others, so command results keep reaching it.

Today DeviceLampActivity extends DeviceBaseActivity and implements only DeviceLampView. The curtain and switch activities, DeviceListFragment and MenuRoomFragment are all moving to interfaces in app.device.view, and each now declares the new command callback type itself. DeviceListFragment builds its DeviceCommandSender with itself as the argument, so the sender probably expects that callback type now. The lamp screen sends commands too, so it needs the same declaration or it falls out of step. I could declare it once on DeviceBaseActivity, but every other screen declares it in its own class, so I follow that pattern.

I still need to check whether DeviceBaseActivity or DeviceLampActivity already provides the callback's methods, or whether the lamp screen has to add them. I also need to check whether any lamp method is being renamed, as onDeviceUpdate became showDevice on the curtain screen. A test should confirm that a power toggle or a slider change on the lamp screen still delivers its command result back to the screen.